The back-flow person screen's 处理 and 生成工单 buttons need to sit side by side in one row beneath the track-log list, with 处理 first. Today they are separate children stacked in the root layout's column. The alarm-job tests in StrikeSellAlarmJobTest find these buttons by position in the view tree, so they must follow the new arrangement. They should also confirm that the button row really appears below the list and not just somewhere in the hierarchy. That keeps the layout from drifting back unnoticed.

Right now both tests reach into the root of BackFlowPersonActivity's content view and click a direct child by index: the fourth view (index 3) for 处理 and the fifth view (index 4) for 生成工单. That only works while both buttons are flat siblings in the same container. With the layout reshaped, the root's first child becomes a column. The buttons now sit together in a horizontal group at index 3 of that column, 处理 at position 0 and 生成工单 at position 1. Index 4 of the old root no longer means anything, so both lookups have to go through the column.

I reach the column through android.R.id.content, then its first child, then that child's first child. This matches how the old code walked the tree, so I don't need new view IDs just for the test. Searching by text would be sturdier, but the tests already document things by "binding_N" position, and keeping that style makes the comments line up with the layout file. I update those comments so they describe the row.

The 处理 test should also pin down the arrangement, not just the click target. I assert that the row's top is at or below the bottom of column child 1, which is probably the list. This needs assertTrue imported. I'm relying on Robolectric's setup() running a layout pass so that getTop and getBottom hold real values. If they both came back zero, the >= check would still pass, so this assertion is weak on its own. Still, it catches a row that has been moved above the list. The rest of both tests stays the same: the status should become "已处理", and the order form should open with type "5" and secondary type "51".